In the chat's location picker, when I search for a place by keyword and tap a result, pressing send does not send that place. The nearby list is rebuilt around it and its first entry, the nearest POI, is what gets selected and sent. The place I picked should head the list, stay selected, and be the location sent, even when no nearby POIs come back.

Today, tapping a search suggestion copies snippet, city and title from myPoi and then calls reverseGeocode on its coordinates. When the reverse geocode answers, the handler clears poiItems in place (the POI adapter was created with that same list), adds the nearby POIs and calls showPois(poiItems, 0). Selecting index 0 was meant to make sending without a tap use the nearest POI. That means the picked place is never in the list, and the selection lands on some neighbour. A null result leaves an empty list, so nothing sensible is selected at all.

My fix is to put the picked place first as soon as the suggestion is tapped. I clear poiItems, creating it if null, add myPoi and call showPois(poiItems, 0), so it is selected before the geocode returns. In the geocode handler I then clear only from index Math.min(1, size) to the end. That keeps the head entry, still refills the same list instance, and leaves just the picked place when the result is null. The refresh still selects index 0, which is now the picked place. The geocode handler probably also runs on other paths, and whether keeping the head entry is right there still needs a look. A test should feed onPoiSearched a result with one place, click item 0 and press the send button. It should then check that the activity finishes and that the result JSON carries that place's name, its address built from city, snippet and title, and its latitude.